ProgressDialog attaches its progress layout by writing directly into the dialog controller's internal fields (customView, customViewLayoutResId, viewSpacingSpecified). Other MessageDialog subclasses are moving off those internals as well. The progress dialog should install its content view through the dialog's public API, so it no longer depends on the controller's field layout. Both progress styles should behave exactly as they do now.

In onCreate, ProgressDialog takes the controller from this.controller. It inflates one of two layouts depending on whether style is 1, then sets three controller fields by hand: the custom view, a layout resource id of 0, and viewSpacingSpecified false. Those three assignments are what setting a view without spacing does. So I can replace them in both branches with this.setView(view) from the dialog. Once that is done, the local controller variable and the DialogController import have no remaining use in this file, and I drop both. It is probably the same pattern FilePickerDialog and TextInputDialog are switching to, where they call setView and setButton instead of poking at the alert object.

I need to check that setView on MessageDialog's base routes to the same controller state and is safe to call from onCreate, before the content is built. The style-1 handler, the view lookups and the max-scaling logic stay untouched. A test should show each style once and check that the progress bar and the text views appear, and that progress updates still show in style 1.